Some local variable names in the DIY theme save/use code are unclear or misspelled, which makes the code harder to read and maintain. Examples are a snake_case `theme_path`, a misspelled `dirtory`, and a vague `bit` for a wallpaper bitmap. Readers want names that say what each value holds and follow normal Java camelCase. Behavior must stay exactly the same.

In `deleteFile` the path to the temporary DIY folder is held in `theme_path`, which breaks the camelCase style used elsewhere. In the loop that looks for a free "DIY_" + i name, the candidate folder is called `dirtory`, a misspelling. In the runnable that saves the current wallpaper into the new theme folder, the bitmap returned by `WallpaperUtils.getWallpaperBitmap` is just `bit`. I'll rename these to `themePath`, `directory` and `wallpaper`. These are purely local names with no callers outside their own scope, so there is nothing else in the file to update. I'm only renaming, not restructuring. The loop bound, the null check on the bitmap and the `DIYUtils.delete` call all stay exactly as they are, so behavior cannot shift.

The related biz class has similarly vague names, such as `retryBtn` and `runnable` for the retry runnable and `_path` for a response string. Those change alongside this one for consistency, but they're only local or parameter names. Tests don't need to change. The existing behavior of folder-name selection and wallpaper saving should still pass untouched, and a compile is the main check.